The reminder list adapter does not build against the published swipe-layout library or joda-time-android. It reaches the adapter base class, the item manager, the swipe-layout close call and the date formatter through short, unclear names that are not part of those libraries' public APIs. It also reads the reminder's repeat setting as a property the entity does not expose. The adapter should compile against the public APIs and the entity's accessors, with unchanged behaviour. Rows still show the time and the repeat icon, open and close on swipe, and delete through the trash icon.

The adapter extends a swipe adapter base class named only as `com.daimajia.swipe.c.a`. It builds its item manager from `b_2`, imported from `com.daimajia.swipe.d`, and calls `f`, `c` and `g` on its managers. It overrides `d(position)` to return the swipe layout id and calls `p()` on the `SwipeLayout` when a row is recycled. It formats the reminder time with `net.danlew.android.joda.a.b`. None of these names is clear, and they probably do not resolve against the libraries the project declares. The rest of the reminders code has the same kind of problem. The config fragment and the scheduler still use the repeat flag as a property and use helper names such as `FSTorvoDorTime` and the free `format2`, so this adapter is one piece of a wider cleanup.

The fix is to map each call to the public member it clearly plays the role of, judging by how it is used. The base class becomes `RecyclerSwipeAdapter` and the manager becomes `SwipeItemRecyclerMangerImpl`, which keeps the library's own misspelling. `f` on the trash tap becomes `removeShownLayouts`, and `c` after the notify calls becomes `closeAllItems`. `g` at the end of bind becomes `bindView`, the override becomes `getSwipeLayoutResourceId`, and the recycle call becomes `close()`. The formatter becomes `DateUtils.formatDateTime(context, localTime, 1)`, keeping the same flag value. I could wrap these calls behind small local helpers, but that only hides the mismatch. Calling the published API directly keeps the adapter readable and lets the compiler check it.

For the repeat flag, the other call sites use `getRepeatingDayEnabled()` and `setRepeatingDayEnabled(...)`. The entity probably defines these as explicit functions instead of a Kotlin property, so property syntax does not compile. I switch the adapter's read to the getter so all callers agree. The icon logic stays as it is. It still requires both the enabled flag and `hasRepeatingDay()`, and both branches still set visibility, so a recycled row cannot keep a stale icon.

The adapter holds two managers: the inherited `mItemManger` and its own private `itemManager`, built from `this`. I keep that arrangement and only rename the calls. The trash handler keeps its order. It clears shown layouts, removes the reminder by object, notifies the removal and the range change, closes all items, then calls `onReminderSaved`. The list passed to `updateReminders` is kept rather than copied. The list fragment now passes `toMutableList()`, which matches the `MutableList` the adapter stores.

A test should bind a reminder with repeat enabled and a repeating day, and check that the icon is visible. It should then bind one with repeat off and check that the icon is hidden. It should also check that the time text comes from the joda formatter with flag 1. Other checks cover the layout id from `getSwipeLayoutResourceId`, that a recycled row's swipe layout ends up closed, and that a trash tap shrinks the list and calls `onReminderSaved` with that reminder.